The 视频加字幕 editor (Job 15) has a 进度条 menu listing progress-bar styles, but no test checks that a chosen style reaches the exported video. A regression where the preview shows the bar but the export drops it, or uses the wrong style or colour, would go unnoticed. I want an end-to-end check: enter the editor the way a user does, open the 进度条 menu, take the second style (the pink one), export and save, then confirm that pink is drawn into a frame of the resulting video. The route into the editor should not be copied again for this.

The existing test, pickedVideoIsExportedSavedAndKeptAsDraft, builds its own route into VideoSubtitleEditActivity. It makes a 10-frame clip.mp4 with CaptionVideo.video and taps the videoJiazimuLayout tile on the Home screen. It picks the video, waits for VideoTrimActivity, and presses rightText2 (直接编辑). It waits for the trim screen to finish, pulls the AV extra from the next started activity, and registers MediaInfo(400, 0) with ShadowMediaPlayer for the video path. Then it takes the editor and waits in imported(). Only after that does the test start on the title menu.

A progress-bar test needs exactly the same setup. Copying that block would mean two places to fix when the launch flow changes. I'll lift it unchanged into a private static helper, directEdit(), which returns the editor after imported() has run. The first test then starts with one call to it, and everything from the menuTitle click onward stays the same.

The new test, progressBarStyleTakenFromItsMenuIsExported, clicks menuProgressBar and then picks index 1 in the list inside menuContentLayout using CaptionVideo.chooseInList. Index 1 is the second entry, which the task calls style 2, the pink one. Before exporting I render logo_view with CaptionVideo.render. The preview should show the bar before the export draws it, and rendering here probably makes any lazy drawing state settle the way it would on a real screen. Then the test clicks rightText, clicks saveText in the latest dialog, and gets the VideoPreviewActivity through AppSession.preview.

The assertion reads the "path" extra from the preview intent, takes the frame at 200_000 with MediaInfo.frameAt, and checks that CaptionVideo.shows finds 0xFFFF4081 in it. Checking one exact colour is a deliberate choice. It tells this style apart from the others and from a missing bar, where a looser "something was drawn" check would not. The time of 200_000 is probably in microseconds, so 0.2 s, inside a clip whose duration is registered as 400. By that point a progress bar has some width to show.

There is a risk in sampling that early. If a style only draws its filled part and very little has elapsed, the sampled frame might hold too few pink pixels. That depends on how CaptionVideo.shows decides a colour is present, which still needs a look. The test also assumes the menu keeps its current order, with pink second. If the styles are reordered, the test fails loudly, which is the right outcome. No production code changes. Only this test file changes, and the helpers it relies on (chooseInList, render, shows, frameAt) need to exist with these meanings.